On the travel plan detail edit screen, tapping the add-place button opens the search results limited to a fixed list of content categories (1–5), in the default display mode. Users should instead be able to browse every category and pick places in selection mode. Any places they have already picked should be kept, not wiped each time they tap the button.

Right now the add_place_btn click handler does three things. It clears DataManager.getInstance().mSelectedItems. It sends content_categories as {1, 2, 3, 4, 5} to YYSearchResultActivity. It starts that activity through getActivity() with REQUEST_CODE_SELECT_PLACE, so the host activity's onActivityResult sees the request code unchanged. I plan to send {0}, which probably means every category. I also plan to add a display_type extra of 2, the mode in which the search screen lets the user pick places into mSelectedItems. I need to check that YYSearchResultActivity really reads those two values that way.

I'm dropping the clear so that earlier picks survive going back into search. Once it goes, nothing else in this fragment uses DataManager, so its import goes too. The start call through the activity stays as it is. The catch is that something else, probably the result handler, now has to manage the lifetime of mSelectedItems, or stale picks will leak between plans. A test should check the extras on the started intent. It should also check that mSelectedItems keeps its items after the button is tapped.